The serializer for TakePictureCameraDestination still treats the destination's argument as the old NavigationArgument type. It reads the argument as a field and calls opaque, unclearly named encoder and decoder methods. The argument type is now TakePictureArgument, so the destination can no longer be encoded or decoded correctly. Navigation to the take-picture camera screen needs its argument to survive serialization as a single inline value. That value should be the take-picture argument, carried through that argument's own serializer.

Right now serialize casts its input to TakePictureCameraDestination and reads the public argument field as a NavigationArgument. It then encodes it inline with a method named r, passing NavigationArgumentSerializer.INSTANCE. Deserialize does the reverse through a method named u, casting the result back to NavigationArgument. childSerializers lists that same singleton. The argument type has moved to TakePictureArgument, and NavigationArgumentSerializer now builds and casts TakePictureArgument values too. So the destination side is the part that is out of step.

I'll type the argument as TakePictureArgument and read it through getArgument() rather than the field. I'll use the standard encodeSerializableValue and decodeSerializableValue calls on the inline encoder and decoder. For the serializer, I'll ask TakePictureArgument.Companion.serializer() each time. I won't keep referring to NavigationArgumentSerializer.INSTANCE, so the destination depends only on its argument type's own entry point. The inline structure stays as it is: one element, no wrapping object, and the descriptor is still built once in the static block. I'll also update the header comment to name the new serializer.

One thing to check is whether TakePictureArgument actually exposes a Companion with serializer(). The companion file is probably where that is wired, and I still need to look at it. A test should round-trip a destination with a known outputFilePath and tag and get an equal argument back. It should also assert that childSerializers holds exactly one serializer, and that its descriptor matches the argument's.